The shared runnable that dispatches small UI actions by an integer code still carries three actions beyond its others: scrolling a RecyclerView, requesting focus through FocusHelper, and starting a background ContextTask on a freshly built single-thread executor. These should no longer live in this runnable, so the dispatcher is smaller, easier to follow, and no longer tied to the focus package.

Right now the switch in MultiActionRunnable.run handles code 0 by refreshing the chat list, code 2 by updating a DropdownTextView, and anything unmatched by setting a tab badge on MainActivity. It also handles code 1 (calls i0(3) and then k0(1, 0, false) on a RecyclerView, names whose intent is unclear), code 3 (FocusHelper.requestFocus) and code 4, which builds a new ThreadPoolExecutor with core size 0, max 1 and zero keep-alive on every call just to run a ContextTask with mode 2. I am taking out those three branches and the now-unused FocusHelper import, keeping codes 0, 2 and the default exactly as they are.

The risky edge is the default branch: if any constructor call still passes 1, 3 or 4, it will silently fall through and cast its target to MainActivity, which would probably throw a ClassCastException. So every place that builds this runnable with those codes has to be moved to its own handling before this lands, and I still need to check each call site. The Context, executor and queue imports also probably become unused and should be looked at. A test should confirm codes 0 and 2 and the default still reach their targets, and that no caller creates the runnable with a removed code.